When the app releases logging for a process, action logs recorded since the last save are lost. Release only sends tags that were already saved, so the open tag never reaches the server. The process is ended afterwards, and those last logs cannot be recovered. Release should send the open tag's logs too, then end the process as before.

In release, VCLogGlobal cancels logTimer so the periodic task cannot start another pass. It reads LOG_NUMBER into remaining, then calls quitCheckAndSend(true, _pid). That call only works from what commonLogCollect has already saved. Logs recorded since the last save sit in the open tag and get dropped when the process ends. The test works around this by calling VCLogGlobal.commonLogCollect.save(true) by hand before release, so it hides the bug. My fix is to save the open tag inside release when commonLogCollect is non-null and remaining is above zero, before quitCheckAndSend. Saving there means every caller gets it, and the guard means no empty tag is written when nothing is pending.

In the test I drop the manual save. K6|K4|click|back now has to come through release alone. Save and send order may differ, so I stop asserting a log count or a fixed index. I wait only for ShadowProcess.wasKilled(4002), then check that the joined LogEndpoints.logs contains the action.